The combined net-and-cache observable from `getData` often never terminates. If the net source delivers a value, the cache is cancelled, and the stream then waits forever for it to complete. If one source fails and the other completes, the stream also hangs. Subscribing a second time inherits counters left by the first subscription. Emissions from the two sources can also reach the emitter concurrently. The stream should complete once both sources are done and at least one succeeded, error only when both fail, and behave the same on every subscription.

Right now the anonymous `ObservableOnSubscribe` keeps its counters, the throwable array and `compositeDisposable` as fields. They are set once and never reset, so a second subscription starts with whatever the first left behind. `completed` fires `onComplete` only when `completedNumber` reaches 2. `reportError` bumps `exceptionNumber` and errors only at 2, and a single failure never moves the stream toward completion. The net side's `doOnNext` disposes the cache subscription. After that the cache never calls `onComplete`, so `completedNumber` can never reach 2 in the most common case, where the net answers. Both sources call `emitter.onNext` from their own threads with no lock.

My fix starts at the top of `subscribe`. Under the object's monitor I give each subscription a fresh `CompositeDisposable`, a fresh throwable array, zeroed counters and a cleared cache flag. The cache's end goes through a single `finishCache` helper. It counts the cache as completed at most once, and only if the cache has not already errored, so a cache error followed by a net value does not count the cache twice. The net's `doOnNext` calls it right after disposing the cache, because a cancelled cache is effectively done. The cache's own `onComplete` also routes through it, which covers a cache that finishes first. The termination rule becomes "completed plus failed equals two": `completed` checks that sum, and `reportError` emits `onError` with the net throwable when both failed and `onComplete` when the sum hits two otherwise.

I considered leaving the counting alone and just not disposing the cache. That would let stale cache values race in, and the point of disposing it is to stop them. Rewriting around `merge`/`concat` operators would be cleaner but changes the dropping semantics. Keeping the counting and fixing what counts as finished is the smallest honest fix.

The `onNext` calls move inside `synchronized (this)`. In a lambda, `this` is the enclosing anonymous instance, so this is the same monitor the synchronized methods use, and emitter calls are serialized. Checking `isDisposed` inside the lock also narrows the window where a cache value slips out after the net has won. Edge cases: the net emits many values, so `finishCache` runs repeatedly but the flag makes it idempotent. The cache completes before the net emits, and the flag is already set. Both fail, and the net error is reported. The comments on the fields, on `completed` and on `reportError` need rewording to match the new rules.

Tests should pin down these cases:
- The net emits then completes while the cache is still pending, and the stream completes.
- The cache errors and the net completes, and the stream completes without error.
- The net errors and the cache completes, and the stream completes.
- Both error, and the net's throwable comes out.
- Several net values still produce exactly one completion.
- Subscribing twice in sequence behaves the same both times.